The goods list screen in the shopkeeper module now runs on a different adapter, but the tap handler for goods items still implements the old adapter's click-listener interface. It no longer fits the adapter in use. Taps on goods and trash items need to keep opening the right screens.

GoodsItemClickListener holds a reference to SK_MyGoodsActivity and implements GoodsListAdapter.OnNewGoodsItemClickListener. Per its comment, goodsType 3 reads from the trash list and other types read from the goods list. The activity is moving to NewGoodsAdapter2, which declares its own OnNewGoodsItemClickListener. The two interfaces are distinct nested types even though they share a simple name. The activity probably can't pass this listener to the new adapter until it implements the matching interface. The least invasive fix is to change only the import and the implemented interface, keeping the constructor and activity reference as they are.

I still need to check two things. The first is that NewGoodsAdapter2's interface declares the same callback signature, so the existing overrides keep compiling. The second is that the activity wires this listener into the new adapter. A useful check is that tapping an item in goodsType 3 and in another type resolves the item from the trash list and the goods list respectively.